The test for WorkflowUpgradeAction601008 also checks the action's build number, which has nothing to do with what the upgrade does. The suite is being trimmed back to the behaviour that matters, so this test should cover only the upgrade's effect on wf_resourcegroup.

Right now the test adds the UK_RESGRP_NAME unique constraint to wf_resourcegroup and creates the upgrade action. It then asserts that getBuildNumber() equals 601008, runs upgradeTask() and expects no messages. Finally it inserts "Twice" twice, which shows the constraint is gone. The build-number check is bookkeeping, not behaviour. Other work in this round is stripping unused surface, such as the DomainQuery max-results accessors and the VIEW user action, along with the tests that leaned on them. This assertion probably belongs in the same trim, though I still need to check how getBuildNumber is used elsewhere.

The fix is to drop that one assertion and the assertEquals import, which then has no other use in the file. The rest of the test stays as it is. It should still pin down that upgradeTask() returns no messages, and that two rows with the same resourceGroupName can be inserted once the upgrade has run.